The recomposition lambdas across the Compose screens cast their composer argument to an unclear type, `L0.h_2`, instead of the real `androidx.compose.runtime.Composer`. They should use the standard Compose type so the code is readable and matches the API the composables expect.

Right now `ConversationsScreenLambda.invoke` casts its first argument to `h_2`, imported from `L0`, and passes it to `ConversationsScreen.Content` along with the flags from `RecomposeScopeImplKt.updateChangedFlags(73)`. The name `h_2` says nothing about what the object is. Since it is passed in the composer position next to Compose's changed-flags helper, it is clearly meant to be the runtime `Composer`. The fix is to import `androidx.compose.runtime.Composer` and cast to it. I leave the arguments and the fixed flag value of 73 as they are.

The same import and cast swap applies to the sibling lambdas in `app.conversations3`, `app.ui.state2`, `app.ui.nav` and `app.ui.content`. I am changing these by hand, not adding a type alias, because an alias would keep the unclear name alive. One thing still needs a look: `ConversationsScreen.Content` must actually declare a `Composer` parameter. Otherwise the cast compiles but the call does not. A compile of every touched file is the main check. A test should confirm that invoking the lambda with a real composer still reaches `Content` unchanged.